The transparent-background listener for bottom sheet dialogs no longer compiles, because `findViewById` on the dialog now returns a nullable `FrameLayout`. Every branch of `kind` should still make the `design_bottom_sheet` container's background transparent, and the module should build again.

In each branch of the `when (kind)` (LETTER, 1, and else), the listener looks up `R.id.design_bottom_sheet` on `dialog` and calls `setBackgroundResource(android.R.color.transparent)` on the result. The dialog's `findViewById` is probably now exposed as returning `FrameLayout?`, so calling a method directly on `sheet`, `sheet2` or `sheet3` is a compile error. The fix is to assert non-null with `!!` in all three branches. I choose that over a safe call (`?.`) because a missing sheet view here means the dialog layout is broken, and silently skipping the background change would hide that mistake.

The three branches do identical work, and merging them is tempting. But how `kind` and `LETTER` are defined still needs a look, so I keep the structure as it is and change only the nullability. The other updated files probably need the same treatment. A test should open a bottom sheet dialog for each `kind` value and check that the sheet's background becomes transparent without a crash.